Submitting a gender update in customer settings fails silently when the error is anything other than an ApiException: no error reaches observers, and only loading is reset. Such failures should surface as an unknown error, while coroutine cancellation should still propagate normally instead of being swallowed.

Right now submitGender wraps repository.updateGender in runCatching. On failure it only acts when the throwable is an ApiException; RangeNotSatisfiable is re-wrapped as a ServerError carrying the same error response. Everything else, such as an IO or parsing error, is dropped, so the UI gets no error. runCatching also catches CancellationException, which means a cancelled scope is handled as an ordinary failure rather than ending the coroutine.

In onFailure I will rethrow CancellationException before anything else. Anything that is not an ApiException gets mapped to ApiException.Unknown(), so it goes through the same branch and publishing path as API errors and observers need no new code. Rethrowing at that point stops runCatching from hiding cancellation. The comment above updateGender needs updating to match the new behaviour. Tests should check that a generic exception publishes an Unknown error, that RangeNotSatisfiable still comes out as ServerError, and that cancellation propagates without publishing anything.